In the elements matrix, when a page request comes back with no component data, the view shows an error. After that, the presenter stops reacting to notifications and can never reload. A failed fetch should still let later notifications trigger reloads, just as a successful one does.

requestPage unregisters the presenter from listenerRegistration before calling componentUseCase.fetchComponent, so a reload cannot start mid-fetch. The doc comment says registration comes back in showNodeList. The callback only reaches showNodeList when componentData is non-null. When the result is null it calls attachedView()?.showError() and returns. Nothing registers the presenter again, so from then on the presenter is deaf to the notifications that would let it recover.

The fix is to register with both listenerRegistration and secondListenerRegistration in the null branch, right after showError. I am assuming showNodeList re-registers on both, which the doc comment only partly states, so I still need to check that. Moving registration to the top of the callback would re-register before showNodeList runs, which probably changes ordering on the success path, so I keep the change local to the error path. I also update the doc comment to say registration returns once the request completes. A test should fail a fetch and check that both registrations receive register(this) after showError, and that a later notification reloads.